When notification filters are sent to the watch, each contact or app's dial hour has to become the hand angle the watch's hand configs expect: 0 to 359 degrees, with 12 at the top. HourUtils should offer that mapping, clearly named and documented.

SetNotificationFiltersUseCase converts hours in three places: the request hour and the saved hour of old contacts and apps. Each goes through HourUtils.fromHourToSdkHour before toShort. That name says nothing about what the watch receives. HourUtils currently covers only duration hours and minutes and the time zone offset, so there is no documented dial-to-angle mapping there. I will add a small static helper that returns (hour % 12) * 30, marked @JvmStatic like the others so Java callers reach it directly. I will update the three call sites and the RequestParams comment. Whether fromHourToSdkHour has other callers still needs a look before deciding its fate.

Both 12 and 0 give 0. Hours above 12 wrap, so 15 gives 90. The largest result is 330, well inside a Short. A negative hour would give a negative angle under Kotlin's %, so callers probably only pass 0 to 12. A test should pin 0, 3, 9, 11 and 12 to 0, 90, 270, 330 and 0.